The player's helper classes carry numeric names like VodVideoPlayer$17$1 and VodVideoPlayer$24. These say nothing about what each class does, so the danmu-sending dialog code is hard to follow and maintain. Give them descriptive names and keep their behaviour unchanged.

DanmuEditorActionListener keeps a host reference typed as VodVideoPlayer$17$1. That class is the OnBindView that binds the send-danmu BottomDialog layout. Its own outer is VodVideoPlayer$17, the click listener that opens the dialog. Sibling listeners point at the same class: DanmuSendClickListener, DanmuInputFocusRunnable and DanmuColorItemClickListener. Other player helpers ($2, $18, $20–$24) are numbered the same way. Because of this, a reader has to open every class just to learn its role. I'm renaming the binder to SendDanmuDialogBinder and the opener to ShowSendDanmuDialogListener. The remaining helpers get names that fit their doc comments.

The rename is purely mechanical. Each field type, constructor parameter, and construction site has to change together. That includes the BottomDialog.show call in the opener and the comments that name the old classes. I also need to check that VodVideoPlayer and anything else that builds these classes uses the new names. No test checks behaviour here. The main checks are that the project compiles and that no VodVideoPlayer$ reference is left anywhere.